WebViewContainer picks the fallback video poster image with a raw numeric resource id. That id breaks silently whenever resources are renumbered and could point at the wrong asset. The poster should come from a named app resource, consistent with the rest of the codebase.

In the WebChromeClient that WebViewContainer installs, getDefaultVideoPoster returns super's poster when there is one. Otherwise it decodes a bitmap from activity.getResources() using the literal 2131623936. Nothing in the code says what that integer is. The value also isn't stable: aapt assigns ids per build, so adding or removing resources can shift it. Decoding a stale id then gives a wrong image, or null if the type no longer matches. The intended image here is the launcher mipmap. I'll reference it as R.mipmap.ic_launcher and import com.dorbetia.pk.arab.R, which the file doesn't import yet.

I'm not redesigning the fallback. A transparent or empty bitmap would be another choice, but that changes behavior, and the task is only about naming the resource. The same kind of cleanup is going on in the message view holders. Any other raw ids in this file still need a look. A useful test checks that the default poster decodes to a non-null bitmap when super returns null.